The student schedule detail view still takes the old data node type and logs through the old debug logger. The shared com.overtake layer now parses responses into a different node type and provides a different logger. This view has to accept the nodes the rest of the app now produces for schedule, review and key-point data, and its behaviour must stay the same.

Today StudentScheduleDetailView imports com.overtake.base.DataNode. bindSchedule, bindReview and bindKeyPoints all take that type, and bindSchedule reads the "schedule_detail" child through getChild and logs the whole node with com.overtake.util.DebugLog.log. The data layer now hands out com.overtake.base.JsonNode instead. BaseData returns JsonNode per data id, DataManager passes them to listeners, and logging goes through com.overtake.util.Logger. So callers will pass JsonNode, and the view has to take it too. JsonNode provides getChild, which returns an empty node for a missing key rather than null, and getString, which returns "" for a missing key. Because of that I can change the signatures and the local variable type without rewriting the method bodies. I prefer this to keeping DataNode with a conversion at each call site, because every caller is moving to JsonNode anyway.

I still need to check that every other accessor these methods call exists on JsonNode with the same meaning. label.size() is the one I haven't confirmed. I also need to check the null check in bindReview. It still matters if callers can pass null. A missing child from getChild is never null, so if the review is fetched that way the guard never trips. The schedule comment ("20240305" gives day 5, month index 2) and the fallback to the current date when parsing fails should stay unchanged. Tests should bind a JsonNode parsed from JSON text. They should check the date fields and the parse fallback, that a null review leaves the views untouched, and that empty key points leave the texts as they were. The callers that build these nodes have to change as well, and so does any other use of DebugLog.